Shape backgrounds for dialogs, popups and reply chips are built through several builder entry points that take differently named arguments (fillColor/padding, backgroundFill/edgeInsets, fill/padding). The in-room admin dialog should build its top-rounded background through the same defaults-based builder with the same argument names as the other call sites.

Right now InRoomAdminDialog calls DrawableBuilder.buildShapeWithDefaults with named arguments fillColor and padding. It passes a SolidFill of room_member_dialog_bg_color and an EdgeInsets whose first two values are the 20dp radius and whose last two are zero, so only the top corners are rounded. Other call sites are moving to the same builder with the parameter names fill and insets. The top menu popup is switching from buildShape, and the greeting reply holder from ShapeDrawables.buildShape. If buildShapeWithDefaults ends up with only fill and insets, the old names here stop compiling. So I rename the arguments in this call and keep the values exactly as they are.

Both branches of the layout-direction check already produce identical EdgeInsets. I leave that conditional as it is rather than fold it into one value, so this stays a rename only. The thing to check afterwards is that the dialog still draws the same colour with 20dp rounding on the top two corners in both layout directions.